The receptionist add/edit screen has drifted from the shared receptionist edit contract, so the activity no longer lines up with what the presenter expects. The save button can also fire when the employee detail has not loaded, because the guard only skips when both a fast click and a missing detail happen together. Saving should be blocked in either case. In edit mode, an existing phone or email that cannot be changed should not be format-checked again. This screen has no company field.

Right now onSaveClick returns early only when ClickUtils.isFastClick() and employeeDetail == null are both true. The comment above it even admits that a fast click alone does not block the save and a null employeeDetail gets through. A double tap can therefore send two saves, and a tap before the detail arrives goes ahead with nothing to use as the base record. The condition has to be an OR, and the comment has to say that either case skips the save.

The contract's View2 now asks for getPost, getMobile and getNameErrorMessage instead of the old getJobTitle, getPhone and getEmptyNameTip. It also asks for isMobileOptional, isEmailOptional, isCompanyRequired and getCompanyName. I rename the methods in place and keep their bodies: trimmed title text, the phone with its spaces stripped, mTipEmptyName. Then I implement the new methods.

For the optional flags I use isEdit && !TextUtils.isEmpty(mobile), and the same with email. In edit mode an existing value is fixed, so checking its format again would only block saves for legacy data. An empty value in edit mode, or any value when adding, is still checked. Receptionists have no company input, so isCompanyRequired returns false and getCompanyName returns an empty string. I could instead make the presenter skip the company check on its own, but that would hide the rule.

The presenter probably needs updating to call the new names, and that still needs a look. Tests should pin down that a fast click skips the save, that a null employeeDetail skips it, and how the optional flags come out across edit/add and empty/non-empty values.